The Google Drive viewer fails to build because its calls that list and download Drive files pass the bearer token under an argument name the Drive service methods do not accept. The viewer should build again and keep sending the token with every Drive request.

The viewer gets an OAuth token for the app data scope and calls getFileList and downloadFiles on the service from Api.getGoogleDriveService, passing "Bearer $token" as a named argument called authorization. There are three call sites: the initial listing with q = null, the folder listing with the "'$parentId' in parents" query, and the per-file download. Because no other file changes, the service interface probably already names this parameter author, so Kotlin rejects the named argument authorization at all three places. I still need to open the interface and confirm the exact parameter name and that it maps to the Authorization header.

I could rename the interface parameter back to authorization instead, but that touches the shared API definition and any other callers, while fixing the three call sites is local. Switching to positional arguments would hide the mismatch rather than fix it, and would depend on parameter order. The token string and its "Bearer " prefix stay exactly as they are. A test should check that listing and downloading send the token unchanged in the Authorization header.